The pro-mode menu listeners in CameraMainActivity (color, ISO, white balance, scene, focus and others) keep their reference to the activity in a field called `outer`. They also build the label-hide task by passing a meaningless `(byte) 0` argument. Both make the listeners harder to read and maintain. The wanted outcome: the field clearly names the activity, the hide task is created without the dummy argument, and the behaviour stays exactly the same.

Each listener, such as CameraMainActivity$66 for color, stores the activity in `outer` and reaches everything through it: the item lists, the labels, `valueText`, `scheduleHideTask` and `cameraController.controller.applySettings()`. It then schedules `this.outer.new HideLabelTask((byte) 0)`. The byte argument carries no information. It reads like a synthetic-constructor artifact whose purpose is unclear. I want the field renamed to `activity`, matching the constructor parameter that already has that name, and the call changed to the no-arg `HideLabelTask()`.

This only works if HideLabelTask has an accessible no-arg constructor, so that inner class needs a look and probably a change. I would also drop the byte-taking constructor once nothing calls it. The rename has to be applied consistently across the sibling listeners ($61, $64, $68, $70, $75 and any others that use `outer`), or the codebase ends up split between two conventions.

Everything else must stay as it is. The color listener still saves "none" but logs and displays "standard", still hides `valueText` with visibility 4, and still calls applySettings. The focus listener still skips `setFocusMode` while `focusState` is 2 and still applies the editor last.

Tests should pin down that selecting an item writes the right preference key, updates the label text, schedules a hide task and triggers applySettings. They should also cover the "none"→"standard" mapping.